The home tabs test's failed-pull check reimplements by hand the "refresh while offline" sequence that other list tests share. It goes offline, resets the toast, pulls, awaits the message, compares rows and restores the server. Its pull is not a screen's onRefresh, so it cannot reuse the shared offline-refresh helper. The helper should accept any refresh action so this test stops duplicating the sequence.

In TabsTest.failedPull I currently record Home.count(list) and go offline. I reset ShadowToast, call pull(list) and wait for "请检查网络连接是否正常". Then I check that the header progressbar is INVISIBLE and the row count is unchanged, and restore the server in a finally block. TestSupport.refreshOffline already does the offline-toast-rows part. It routes the offline step through whileOffline, which probably takes care of restoring the server, but that still needs a look. Its only problem is that it takes an XListView.IXListViewListener and calls screen::onRefresh, while this test refreshes through its own pull(list) gesture.

So I widen refreshOffline to take a Runnable. Every existing caller (MineMessageActivityTest, HotPlayTest, MovieDetailTest, CollectionsActivityTest, DiscussDetailTest, CommentListTest, DiscussListTest) then passes screen::onRefresh or similar. That is more flexible than adding a second overload. The helper compares list.getAdapter().getCount() rather than Home.count, which may count differently when header and footer rows are included. Both are taken before and after, so "rows kept" should still hold, though I should confirm it. The spinner-INVISIBLE check stays in failedPull after the helper returns, followed by the online pull that must load rows.